When a video from a room's timeline is opened in the media viewer, the overlay has no usable video controls. The play/pause button and seek bar exist in the layout but stay hidden. Nothing connects them to the video, so the user cannot start, pause or move through a clip from the viewer. The overlay should show these controls once the video's file has downloaded. Play/pause should toggle playback, and dragging the seek bar should move the video to that point. Pages that show no video should keep the controls hidden. A test should confirm this behaviour.

Today the overlay view hides overlayVideoControlsGroup in its init and never shows it again. It only wires the back and download buttons. The provider downloads a video's file and calls target.onVideoFileReady, but nothing tells the activity or the overlay that a playable VideoView now exists. So the controls have nothing to drive, even if they were visible.

My plan is to give the provider a callback, onVideoReady, that it invokes with the page's uid and target.videoView() right after onVideoFileReady succeeds. The activity checks that the uid matches the page currently in view before passing the VideoView to the overlay. Checking the uid matters because the download is asynchronous, and the user may have swiped away before it finishes. The overlay then gets a bindVideo method that stores the view, toggles the controls group, and runs a progress updater. The updater sets the seek bar's max from the duration when it is positive, sets progress from currentPosition, swaps the play/pause icon, and reposts itself every 500 ms only while the video is playing. I remove pending callbacks before reposting so a second run doesn't stack a second loop. On every page change the activity calls bindVideo(null), so a previous page's video never stays bound and the controls disappear. The seek listener seeks only when fromUser is true; otherwise the updater's own progress changes would feed back into seekTo. Putting the callback on the provider rather than letting the target reach the overlay keeps the activity in charge of which page is current.

The test should upload a thumbnail and an mp4, open the viewer on an m.video event, and wait for the play/pause button to be shown. It then gives the shadow VideoView a duration and clicks play, and asserts isPlaying. Next it asserts the seek bar is shown, fires a user progress change to 4,000, and checks currentPosition. Finally it clicks again and asserts playback has paused.